BaseTab, AbstractRepositoryWindow and AbstractView each lay out their shell by hand in the same way: a one-column grid with no margins or spacing, the toolbar above and the content filling the rest. This block is copied three times. It should live in one place so the windows cannot drift apart.

Today BaseTab.open builds a GridLayout with one column, sets marginWidth, marginHeight and verticalSpacing to zero, and puts it on the shell. It then gives the toolbar GridData that fills horizontally only and the content GridData that grabs both directions. AbstractRepositoryWindow.finishInit and AbstractView.createWindow carry the same block, only worded a little differently. Layouts already holds small static composite helpers such as createContainer, so I'll add one there that takes the window, the toolbar and the content, and applies the layout. Each caller collapses to a single line, and its GridData and GridLayout imports go away.

I'm passing in controls that are already built rather than factory callbacks. That keeps the order the same: toolbar is created first, then content, because Java evaluates arguments left to right. Both are still created before registerMenus and initPanel run. It also keeps the helper free of the subclass hooks: the toolbar hook is named createToolbarControl in AbstractView but createToolBar in the other two bases. A test should check that the shell ends up with zero margins and spacing. It should also check that the toolbar does not grab vertical space and the content grabs both ways.